The snap-up list fragment does not fit the current fragment base class or the support library. It overrides and calls members with unclear names (G_, s, b, f, g, h, j, E_, layoutManager.o, recyclerGoodsList.a) and relies on base-class members and a logging call that are being renamed project-wide alongside the sibling index fragments. It needs to build against those names and use the standard Fragment, RecyclerView and LinearLayoutManager APIs. Behaviour must not change: lazy loading, the static active flag, page tracking and view unbinding should all work as they do now.

Today the fragment overrides G_ and s to write the static sFragmentActive (0 and 1), overrides b and f around creation and view teardown, passes its bundle with g, and reads "cid" back through h. It reaches the context through j and E_, calls layoutManager.o for the first visible position, and adds its item decoration with recyclerGoodsList.a. From where they are called, these are the resume, pause, create and destroy-view callbacks, setArguments, getArguments, getActivity, getContext, findFirstVisibleItemPosition and addItemDecoration. The unclear names hide that, and they no longer line up with the APIs the rest of the code targets.

The base class is changing in the same pass. The sibling fragments now use lazyLoad, isVisibleToUser, isPrepared, initView, initPresenter and inflateContentView, and LogUtil moves to the log package with a debug method. For this class that means renaming initRootView to inflateContentView, reading isVisibleToUser in place of isVisible, switching LogUtil.log to LogUtil.debug, and reaching the host activity through BaseFragment.activity in place of mActivity. The Javadoc comments that refer to initRootView, G_ and s must follow, or they will point at methods that no longer exist.

I will rename in place rather than add adapter methods that forward old names to new ones. Forwarders would keep the unclear names alive and leave two ways to do the same thing. The bodies stay as they are. onResume still sets sFragmentActive to 0, onPause still sets it to 1, and onDestroyView still calls ButterKnife.unbind after super. Because the flag is static, it is still shared by every instance, as the comment says. lazyLoad still requires both the visibility flag and isPrepared. It treats a null adapter as the first load and skips that load when no host activity is held. On later visits it refreshes the position from the layout manager.

onVisible and onInvisible read isActive. I will switch them to isPrepared, since that is the field the reworked base class is shown to expose. I still need to check in BaseFragment whether isActive exists with a different meaning. Swapping it silently could change when the "榜单" page is tracked inside onVisible, although the trackPage call after the if block runs either way. BaseFragment.activity also looks like a static field. If so, the null check in lazyLoad and getHostActivity now depend on whichever instance set it last. That needs a look before I rely on it.

Some edge cases depend on order. In the view setup, layoutManager is still created before isPrepared is set and lazyLoad is called, so the else branch never sees a null manager. getArguments().getInt("cid") relies on newInstance storing the cid with putSerializable. The boxed Integer reads back through getInt, so the key must stay "cid" in both places. getActivity() in the item decoration can be null if the view is built while detached, and the old j() call carried that same risk.

Other files already move to FragmentManager, getChildFragmentManager, setCurrentItem and the new LogUtil package. Anything still calling the old names on this fragment, such as SnapUpNewActivity or callers of newInstance, needs checking so the project builds. A test should create the fragment through newInstance and check that categoryId matches the cid passed in. It should also check that resume and pause set sFragmentActive to 0 and 1, that the first visible lazyLoad calls presenter.loadData(70004) only when the adapter is null and a host activity exists, and that destroying the view unbinds the views.